The login result handler checks the server's success code against a hard-coded "00000" string. The same kind of bare literal turns up across the app. Success codes should come from one shared definition, so that a change to the code or a typo in it cannot quietly break login handling.

Right now onLoginResult in LoginActivity dismisses the dialog and casts the result to ResponseBean. It then compares bean.getCode().getError() to the literal "00000". If they differ it shows the server message in a fail toast and returns. The literal is the only place that says what success means here. Other screens probably repeat it, and other parts of the project are already replacing bare numbers with named constants, such as LimitDialog codes, LibraryFileItem types and DownloadLimit.FREE_DOWNLOADS. I'll point this check at the shared API success code in ApiConstant, which is API_CODE_00000, and add the import.

Behaviour should stay exactly the same, as long as the constant holds "00000". I keep the shape unchanged, with equals still called on the error string. Other places in the app that compare response codes probably still need a look so they use the same constant. A test should confirm that a "00000" response goes on past the fail toast and that any other code shows the message and returns.